PlayQueueContent does not compile. Its constructor assigns its fields before calling super(2), and Java requires the superclass constructor call to come first. The file also imports FillElement, which it never uses. Both need fixing so the UI module builds cleanly again.

The PlayQueueContent constructor copies eleven arguments into final fields (dimmed, colors, backgroundColor, onSongClick, queue, currentSong, textColor, highlighted, titleColor, index, compact) and only then calls super(2) on kotlin.jvm.internal.Lambda. Standard Java rejects that order, because an explicit superclass constructor call has to be the first statement. The fix is to move super(2) to the top and keep the field assignments as they are. The arity stays at 2, which probably matches the two-argument invoke this class provides as a composable lambda. No field reads the object's inherited state, so moving the call should not change any values.

The same order problem appears in sibling lambda classes such as SongCardContent and ContentSlotRenderer, so they get the same reordering. The unused import of androidx.compose.foundation.layout.FillElement also goes here and in the other files that carry it. A successful compile of the module is the main check. A small test could build PlayQueueContent and confirm that fields like index and compact hold the values passed in.